In batch receive mode, a user might open the process picker before checking any card, close it, then check a card. The picker should then offer that card's processes, not a stale list from the first opening. Receiving should then move the card onto the chosen process. This ordering needs regression coverage.

The batch receive mode ("批量领用") shows a process field, et_process, whose inner txt_content opens a CommonPopupDialog listing processes. The risk is that the options get built once, the first time the field is tapped. If that happens before any card is checked, the list would stay empty or wrong, even after the user checks CLK-2024-001. Whether the list is rebuilt on each opening still needs a look in the production code. Since only this test file changes, the job here is to pin the behaviour down so it cannot regress.

The test should open the list and enter batch mode. It waits until "取消领用" is visible and CLK-2024-003 is filtered out, then idles past any debounce. Next it taps the process field with nothing checked and dismisses the dialog by its tag. Then it checks CLK-2024-001, picks "Welding 焊接" through the existing pick helper, and taps "领用". The real outcome to assert is on the card: ET001 reaches status 4 and its currentOperation is PR15. That proves the chosen process came from the checked card's options, not from stale ones.